Tests that only need a running splash screen have trouble with the ads SDK's start. It asynchronously routes the app to other screens, so those screens pile up in the started-activity queue and confuse later assertions. I want a way to launch the splash that settles that routing first and starts from a clean queue.

Today `launch` builds `SplashActivity` through Robolectric and calls `setup()`. The ads SDK's start still has work queued on the main looper, and once that runs it starts a screen of its own. A test that then looks at `nextStarted()` to check its own navigation may see that leftover screen first. Tests like the address-race ones in the new rules test only want an activity to run coroutines against, so they should not care about that routing.

I'll add a helper next to `launch` that calls it, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the SDK's routing finishes, then drains `nextStarted()` until it returns null, and returns the activity. Draining is better than having every caller skip a known number of entries, because the count may vary with consent and ads state. Plain `launch` stays as it is for tests that do want to check the first routing.